The parameter names on the life presenter (sending a life, commenting, deleting a comment, listing comments and replies) do not say what the values actually are. In a few places the interface and the implementation even disagree: commentlife has type and userId in swapped positions. Every value is passed on by position, so a caller who trusts these names can easily put a life id where a page number belongs. The names should match the fields each request really carries, and they should be the same in the interface and the implementation. Nothing about what the calls do should change.

Today SendLifePresenterImp just passes values through. Each of sendlife, commentlife, rmcommentlife, commentlifelist and comment2lifelist hands its arguments to modelImp in the order it got them, with a LifeDetailModel or SendLifeModel callback. Only sendlife passes onSubscribe on to the view. comment2lifelist reports through onComment2LifeListSuccess, so the view can keep the two lists apart. None of that is wrong. What is wrong is the names. sendlife takes sendText, selectKey, filename and type, even though the positions seem to hold text, a longitude, a latitude and a media type. commentlifelist calls its first argument lifeId, but by the look of it the position holds a page id, and lifeId comes last. In commentlife the interface declares (lifeId, sContent, parentId, type, userId) while the implementation declares (lifeId, sContent, parentId, userId, type), so two readers of the same method can disagree about its fourth argument.

I'll rename, not reorder. Keeping the old names and shuffling the arguments into a matching order would change the positions the model gets and would force edits at every call site and in the model too. Renaming keeps every argument in the same slot, so the model sees exactly what it sees now and the runtime behaviour stays the same. The comment in commentlifelist also mentions currentPage, so it needs the new names. The interface in SendLifePresenter changes the same way, which fixes the commentlife mismatch. The same kind of renaming is going on in the other presenter interfaces and implementations as well, such as TalkDetails, BlackList, UpLoadUserImage and TabHomeClassify.

Some of the new names are still unclear. commentlife ends up with commentId and commentId2, and rmcommentlife has both id and commentId. I'll take these from what the request appears to carry. Before settling on them I'll check the model's signatures to see whether a clearer distinction exists. The model's own parameter names probably need the same treatment, and that still needs a look.

The real risk lies with the callers. The compiler won't notice anything, because the types and positions are unchanged. But if a caller was filling in arguments by the old names (for example passing a life id first to commentlifelist), then it was already passing values that don't match what the model expects in that position. The names now make that visible. So I need to walk through every call site of these five methods and confirm each one passes values in the order the new names describe.

A test should use a mock model to show that each presenter method hands every argument to the model unchanged and in the same position. It should also show that callback routing stays the same: sendlife passes onSubscribe and onComplete to the view, and comment2lifelist reports through onComment2LifeListSuccess, not onCommentLifeListSuccess.